The pharmacy/lab chat list still calls the backend and loads patient images over plain http, while the rest of the app's screens are meant to use https. The chat list and its thumbnail images should be fetched over https like everything else, so traffic stays encrypted and is not blocked by cleartext restrictions.

Right now pharmacyLabChatList builds its request URL with an http scheme for the chat/chatList endpoint. When it parses each entry that has a patImageFile, it builds img_url by appending newFileName to an http file path. The fix is to change the scheme to https in both places and keep the host and path the same. Other activities such as DrChatList, PatientRequests, DrPushNotifications and AddVitals are getting the same scheme change at the same time, so this screen should match them. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor, and this pass keeps to the literal strings.

Edge cases: the branch where there is no image file does not use img_url, so only the else branch needs changing. I still need to check other strings in this file, such as downloads, for leftover http URLs. A check should confirm that both the request URL and the built image URL start with https and that the rest of the path is unchanged.